The request body sent to the Get_PassengerBookingReport endpoint is a class named JourneyBookingRequest2. The name says nothing about its purpose and is easy to confuse with the other numbered JourneyBookingRequest variants. It should carry a name tied to the passenger booking report, so callers can tell which request belongs to that endpoint. Behaviour should not change.

The class in app.request is only ever built to be posted through ApiInterface.Get_PassengerBookingReport. Its callers include this city-wise latest booking report screen, ReservationChartDetailsActivity and BookingReportAPIActivity. Next to JourneyBookingRequest, JourneyBookingRequest3 and JourneyBookingRequest4, the "2" suffix hides what it is for. Renaming it to PassengerBookingReportRequest ties it to its single endpoint. I am keeping the constructor signature and the @SerializedName fields as they are, so the JSON body stays the same.

The rename has to reach every import and constructor call, plus the @Body parameter type in ApiInterface. Other files still need a search for leftover references. The constructor's doc comment warns that many Integer parameters sit in a row, so reordering is a silent risk. I am not touching the parameter order here. A good test serializes a request built with known values and checks the JSON keys and values, for example CompanyID, against what the old class produced.